The sample activity that shows how to integrate the SDK checks init, logout and exit results against bare numbers like 1, -1, -2, -5 and -6. Anyone reading or copying the demo can't tell what each number means, and the checks silently break if the SDK ever renumbers its codes. The demo should compare against the SDK's own named result codes, so it reads clearly as reference code and stays correct as the SDK evolves. Behaviour at runtime should not change.

Right now the init observer treats mInitErrCode == 1 as success. The two logout observers switch on mResultCode with case -6 for a failed logout and case -5 for a successful one, where the success branch calls startLogin again. The exit observer uses -1 for a failed exit dialog and -2 for the confirmed exit that sends the user to the home screen. Every value is a literal that the SDK result classes probably already expose as named constants on XTSDKInitResult and XTExitResult. Since this is a demo people copy from, the literals are the real problem.

I'll use XTSDKInitResult.GPInitErrorCodeNone for init success. For logout I'll use XTExitResult.GPSDKResultCodeOfLogOffFail and GPSDKResultCodeOfLogOffSucc, and for exit GPSDKExitResultCodeError and GPSDKExitResultCodeExitGame. Before swapping, I need to check that each constant's value matches the literal it replaces (1, -6, -5, -1, -2). Any mismatch would quietly flip a branch. I also need them to be compile-time constants (static final primitives), or they can't be used as switch case labels. The names are a bit irregular, "ResultCodeOf" versus "ExitResultCode", but I'll take them as the SDK defines them. I won't rename or wrap them in demo-local constants, because the point is to show integrators the SDK's own API.

I'm deliberately leaving the control flow alone. The logout-success cases have no break, but they're the last label in the switch, so nothing falls through. There is no default branch, and I'm not adding one. No other file needs changes. As a check, a quick run of init, logout and exit on a device should log and toast exactly as before. At minimum it has to compile, which confirms the constants exist and are valid case labels.